The item and group-header overrides in our list code type their adapter parameter with an opaque alias, ef1.b_2, which hides that it is FlexibleAdapter. That is hard to read and keep in step. The signatures should name the real FlexibleAdapter type, with no change in behavior.

In ExpandableGroup, the bind override q and the holder-creating override d both take an adapter typed as ef1.b_2<hf1.d_2<RecyclerView.ViewHolder>>. d passes it straight into GroupHeaderHolder. The alias hides what the type really is, so anyone reading or overriding these methods can't easily tell which adapter they get. I want to spell out eu.davidea.flexibleadapter.FlexibleAdapter instead. I'm using the fully qualified name rather than an import so the signatures say plainly what they are. The generic argument and the nullability stay exactly as they are.

The overrides have to keep matching their supertype signatures. So the same swap has to happen everywhere q, d and t are overridden: in OtherLocationsHeader, SystemUnitItem, the timeline items, and in view holder constructors that pass the adapter on to jf1.c_2. Whether the base declarations and GroupHeaderHolder's constructor already accept FlexibleAdapter still needs a look. Nothing needs a new test, because behavior doesn't change. A clean compile, plus the existing list binding and header expand behavior, should confirm it.